The producer-method bean classes for QuarkusConfigProducer are hard to read. Their injection-point plumbing uses numbered, meaningless names such as injectProviderSupplier1, injectProvider1, provider1CreationalContext and injectionPoint2. They also carry a redundant cast and a temporary variable used only once. The same pattern repeats across several producers, including produceOptionalConfigValue, getLongValue, produceBooleanConfigProperty and getConfig. I want each of these classes to say plainly that it looks up the InjectionPoint and passes it to the producer method. Runtime behaviour should stay exactly as it is, so the classes are easier to review and maintain.

Today create() unwraps the declaring QuarkusConfigProducer from its ClientProxy. It then pulls an InjectableReferenceProvider out of injectProviderSupplier1, casting a value the field's type, Supplier<InjectableReferenceProvider>, already guarantees. Next it builds a child CreationalContextImpl into provider1CreationalContext, fetches the InjectionPoint into injectionPoint2, and calls the producer method. The supplier is set in the constructor as a FixedValueSupplier wrapping a new InjectionPointProvider. The "1" and "2" suffixes carry no meaning, because there is only one injected provider.

I'll rename the field to injectionPointProviderSupplier, the local provider to injectionPointProvider and the result to injectionPoint. I'll drop the needless cast on the supplier result. The child context is used only once, so I'll create it inline with CreationalContextImpl.child(injectionPointProvider, creationalContext) rather than keep a named local. The cast to InjectionPoint has to stay, because the provider's get returns Object-typed references.

I considered a shared helper across the producer classes, but each class is self-contained and the goal here is readability, not restructuring. The rename should also match the constructor's own local, injectionPointProvider. The field is private final and assigned only in the constructor, so the rename stays inside each class. I still need to check that nothing outside refers to the old field name, for example reflection or other generated descriptors. The same edit applies to the getLongValue, produceBooleanConfigProperty and getConfig classes, so they stay consistent. A test should confirm that each producer still receives the correct InjectionPoint. For produceOptionalConfigValue, that means the requested Optional element type and member still reach the producer. Objects created during the lookup should still be released along with the caller's context.